The shared test base gets the text of the app's toasts wrong. The app shows its own toast view, so tests that check toast messages cannot see what the user sees. The test setup should also start Utils.isFromDetail with the value the app really starts with.

Right now lastToast() returns ShadowToast.getTextOfLatestToast(). That works only for toasts made with plain text. Utils.customToast and VaibhavApplication.pvToast build their own layout and put the message in a TextView with id txtToast, so the shadow's stored text probably doesn't hold that message. I'll read the latest toast's view, find R.id.txtToast, and return its text. If no toast has been shown, it returns null, which matches the old helper's behaviour in that case. That means I need the TextView import. The downside is that a toast without that view will throw. Every app toast seems to go through the custom layout, but that's worth checking.

The reset step after each test also sets Utils.isFromDetail to false. It should start as true so tests see the same flag state as a fresh app launch, the same way the stone-list base sets ResultListAdapter.isDetailClick. Tests should assert exact toast strings from resources, such as Msg_Txt_Save_Search_Name, through lastToast().